The SQL statement writer no longer fits the code around it. It still implements and imports types and methods that the query builder, the GIF encoder and the buffer utilities no longer offer in that form, so it fails to build and cannot be used as a statement source. It should plug into the current interfaces again. It should keep writing the same INSERT and MERGE SQL, including DEFAULT VALUES for an empty insert, and it should keep saving GIFs to file as before. Tests should pin down the exact SQL text and the bound parameters, so that future API moves cannot silently change either.

SqlStatementWriter is a grab bag of small callbacks. Its `variant` field picks what `generate` emits: 26 writes an INSERT from an InsertStatement, and any other value casts the element to a Map and writes a MERGE. It also acts as a GIF FileEncoder, reporting encode strategy 1, and it carries a `fromRawValue` lookup on RawValueEnum. The trouble is that it is written against older shapes of its collaborators. It uses `app.query.StatementContext` with `appendTableName`, a SqlWriter with `commaList` and `columnList`, a generic `ResourceHolder<*>`, `app.support3` appenders and generators, and an unclear `StringsKt.v` helper for string comparison.

I'll point the imports at the types that exist now. Where the class body already uses a name, I'll keep it as an import alias. `util.QueryOutput` becomes StatementContext, `engine.Resource` becomes ResourceHolder, `merge.MergeValueAppender` becomes MapValueAppender, `gen.SqlMergeSource` becomes StatementGenerator, and `util.BufferUtil` becomes ByteBufferFiles. The encoder and GIF frame types come from `encoding` and `decode.gif`. Aliasing keeps the statement-building code readable and untouched. The alternative is renaming every use site, which adds churn without changing behaviour. IconProvider and its import go away, since the class should no longer claim that role.

The overrides then have to match the new signatures. `generate` becomes `writeConfig` with a nullable element. `encode` takes `data: Any?`, and `getEncodeStrategy` becomes `encodeStrategy`. Resource isn't generic, so the cast drops the star projection. Inside the writer, `appendTableName` becomes `writeTables`, `commaList` becomes `commaSeparated`, and `columnList` becomes `columnNames`. MergeValueAppender is built from just the context and the map, without the trailing 0. I'll replace the `StringsKt.v` call with plain `==`. That is clearer, and the meaning I want in `fromRawValue` is plain string equality.

The delicate part is ordering. In the INSERT path, the column list and the `?` parameters both walk `values.entries`. In the MERGE path, the VALUES row, the `AS val(...)` alias, the update and the insert column lists all walk `values.keys`. As long as each loop walks the same map in the same order, the parameters line up with their columns. So I must keep every loop on the same collection rather than switching one of them to a set of columns. For an empty insert, insertType 1 still yields `DEFAULT VALUES`, and any other insertType stops after the table name. A null values map should probably count as empty too, so I'll check how `values` is derived before `isEmpty()` is called.

Other code has to follow. `commaSeparated` takes an entry appender, so MultiAdapter needs to serve as one. With delegate 25 it should write a map entry's column, and with delegate 26 it should write `val.` plus the column name. ParameterAppender and MergeValueAppender need to satisfy the same contract. Whatever builds these writers should probably be checked for the renamed entry point as well.

A Robolectric test should pin down exact output. For a MERGE over a two-column table with a key column `id` and a non-key column `name`, the test should check the full statement text: the ON clause on the key, UPDATE SET for the non-key column only, and INSERT with `val.` references. It should also check that the parameters are bound in key order, giving 7 then "Ann". For INSERT, the test should check the column and `?` list and the bound value, and then an empty insert with insertType 1 that produces `INSERT INTO users DEFAULT VALUES`.